For type 1 pens, stickers and backgrounds, the drawable resource id for the thumbnail sits in fields named `duration` or `layer`. These names hide what the value means and invite misuse. The field should have a name that says it holds an icon resource, used the same way everywhere.

In the pen list, `PaintPanelFragment` calls `setImageResource(pens.get(position).duration)` for type 1 pens. That `duration` field on `MediaItem` is filled from the type 1 constructor and holds a drawable id, not a time. `StickerLayer` does the same with `layer`. `EditFragment` and `BackgroundEditFragment` read `layer` when an item is not type 2. Two models store the same thing under two unrelated and misleading names. I'm giving both fields and their constructor parameters the shared name `iconRes`. I prefer this to adding a new field next to the old one, because a duplicate could drift out of sync.

Every reader of the old fields has to move over, along with the comments that name them. The type 2 path stays on Glide with `thumbnail`. Any other uses of `duration` or `layer` in the project still need a search, since the compiler only catches code references to fields that no longer exist. The rename doesn't change behaviour, so a test should confirm that type 1 items still show the resource id passed to their constructor.